Focus traversal ordering treats any node that merely counts as a focus node as focusable. Nodes that cannot actually take part in focus search still sort ahead of real candidates and get compared against them, so move-focus order can be wrong. Ordering should put only search-eligible nodes first, and treat all other nodes as non-focus.

SortComparator casts both objects to FocusNode. It currently asks ResultsKt.isFocusNode for each one. If both are focus nodes, it takes their FocusModifiers via ComposableLambdas.focusModifierOf and compares them through a common ancestor, raising illegalState when it cannot find one. Otherwise the focus node returns -1 or 1, and two non-focus nodes compare as 0. The trouble is that isFocusNode only answers whether a node is a focus node. It does not answer whether the node should take part in a focus search. Nodes that are not eligible are still ranked first and pulled into the ancestor comparison, which skews traversal order.

My fix is to use a single eligibility predicate in all three checks, FocusTraversal.isEligibleForFocusSearch. The comparator then stays consistent with whatever the search itself filters on. I am not layering an extra condition on top of isFocusNode here. That would spread the eligibility rules across files, when the other search code probably needs the same predicate anyway. The other call sites of isFocusNode in traversal still need a look so they agree with this change. Tests should check three things. An ineligible focus node sorts like a non-focus node. Two ineligible nodes compare as 0. Eligible nodes keep their ancestor-based order.